The number-formatting helpers in NumberStrings are hard to read and review because the regex and pair types they use go by unclear short names such as l_2 and p_2, and their methods by single letters (g, i, a, b). The same pair type also appears in the signatures of other code, such as the meal-plan summary, the onboarding event tracking and the chart helpers. These should read as the ordinary Kotlin standard-library regex and pair types with their usual method names, so the parsing rules can be checked at a glance. The behaviour must not change.

Today NumberStrings keeps two compiled patterns, unsignedNumberRegex and signedNumberRegex, typed as l_2. The range-checking method picks one based on whether min is below zero and calls g on it. normalizeNumber builds a fresh l_2 for "[\\s']" and calls i to strip whitespace and apostrophes. When both '.' and ',' appear, it makes a p_2 through w_2.a and reads a and b to decide which character is the decimal separator and which gets dropped. The logic is fine. The trouble is the vocabulary: nobody can tell from g or a whether they mean a full match, a find, a first element or something else without chasing the type.

From how they are used, these types are probably just kotlin.text.Regex and kotlin.Pair. So I want to name them directly and call their real methods: matches for g, replace for i, and component1 and component2 for a and b. I could instead wrap them in small local helpers with readable names. But that adds a layer that only hides the same confusion, and Java has no type aliases. Using the library types themselves is the plainest choice. The mapping has to be exact, though. matches is a whole-string match. All three patterns here are anchored with ^ and $ anyway, so a find would not behave differently, but matches keeps the intent clear. replace must replace every occurrence, as i did, or an input like "1 234 567" would keep a space.

The type is shared, so this cannot stop at this file. buildPlanSummary returns the pair, OnboardingEvents.track takes a vararg of pairs, the fitness card destructures a remembered pair of columns, pointOnCircle returns one, and defaultInputFilter returns the regex. All of these need the same renaming so the signatures agree. w_2.a still builds the separator pair, and I still need to confirm that it returns kotlin.Pair. The other helpers (c0_2, z_2, x_2) stay as they are for now.

The edge cases are the ones the comments already describe. "5." must fail because a '.' has to be followed by digits. '-' is accepted only when min is negative. "1,234" and "-12,345,678" count as grouping and lose their commas. "1,5" becomes "1.5". With both separators present, the one that occurs later becomes the decimal point. Swapping in component1 and component2 must not flip that order.

A test should pin down each of these through normalizeNumber and the range method. It should check that whitespace and apostrophes are fully stripped, that "1.234,5" and "1,234.5" both normalise to a '.' decimal, and that a negative value is rejected when min is zero but accepted when min is below zero. It should also check that buildPlanSummary still returns its text and phrase list in first and second position.